From the programme guide, users need to delete a recording whether they start from the recording itself or from the programme it belongs to. Today every screen has to dig out the right id on its own, and it is easy to pick the wrong one. The guide's channel-loading call should also use argument names that read consistently with the rest of the screen.

The guide's view model already deletes a recording by an id string. That call is probably the overload the new entry points delegate to, and I still need to check its exact signature. Callers holding an AssetRecording or a Program have to know which field to pass: idAsset for the recording, id for the program. I want two thin overloads that take those objects and forward the right field. That matches the program info page, which deletes by program.id because the service keys a program's recording that way. I am not adding a general IAsset overload. The series page shows that a series recording needs idSerie with a fallback, and that is a different case the guide does not handle.

I am also renaming getChannels' parameters to filtersList and favourites. The defaults stay the same (empty string, null, false), and the values still map onto the use case's filterMultipleType and isFavourites. Any caller using the old named arguments, such as the fragments, has to be updated; addRemoveFromFavorites calls it with the defaults and passes none of them. A test should confirm that each deleteRecording overload passes the expected id, and that getChannels still posts LOADING and forwards its arguments unchanged.